The recipe registrations wrap every stack count and metadata value in redundant casts such as (int) (1) and (int) (15). This makes already dense ingredient arrays hard to read and review. I want them written as plain integer literals, with no change to any recipe's behaviour.

The tire recipe builds its ItemStacks with casts like (int) (1) for counts and (int) (15) for metadata. The values are already int literals, so the casts do nothing except make the long ingredient array harder to scan. The same cast pattern turns up in the shotgun, chain, ingot and battery recipe registrations, so the cleanup belongs across all of them and not only in this one class. I'm dropping the casts rather than pulling out named constants. The values are simple, and constants would add indirection without any gain in meaning.

The behaviour has to stay identical. The pattern strings "X1X", "345", "X7X" stay as they are. So do the ingredient characters, Blocks.field_150325_L with metadata 15 at the four edge cells, and the hub cap reference in the centre. The output is one tire. Removing a cast from an int literal can't change which ItemStack constructor overload is chosen, so overload resolution isn't a risk. A test could still assert that the registered tire recipe needs the four metadata-15 blocks around one hub cap and yields a single tire.